Chat messages sent through the plugin's prefix system come out garbled. When Alex has the prefix "&cAdmin" and says "hi", everyone sees something like "§cAdmin§r Alex<> hi". The chat format's brackets end up empty after the name, so the name is not wrapped. The wanted result is that the server's chat format is honoured and the line reads "§cAdmin§r <Alex> hi". That applies to players without a prefix too. Every online player should still get the message exactly once, with the sender's prefix in front.

In the chat listener I currently take the event's format and strip every "%s" out of it. With the default "<%s> %s" that leaves "<> ". I then send prefix + RESET + " " + display name + that stripped format + message to each online player, after cancelling the event. So the name lands in front of the leftover brackets, which gives "Alex<> hi". The cause is that I treat the format as decoration to strip, when it is a template with a slot for the name and a slot for the message.

The fix is to fill the template with String.format(e.getFormat(), p.getDisplayName(), m) and send prefix + RESET + " " + that result. Using format respects whatever format another plugin or the server sets. Any other hand-built string would again assume "<%s> %s". One edge case: the message goes in as an argument, not as part of the format, so a "%" typed by the player is not read as a format specifier. A player with no stored prefix still gets an empty prefix, so the line starts with "§r " and then "<Bea> hi".

The tests in ProjectXTest that expect "Alex<> hi", "Bob<> hi" and similar need updating to "<Alex> hi", "<Bob> hi" and "<Bea> hi". They should pin down that each player receives exactly one line with the prefix once, and that the output survives a Bukkit.load reload. Separately, in PX the help-listing path should return true after its closing blank line, so that only that path reports success.